Some local variable names in the flight list code are misspelled or misleading. In FlightsList the next-date view is held in a variable called "nextIcom", and in ForeignFlightAdapter the cancellation-details recycler is called "reconfirmRecycler". Names should be corrected to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In FlightsList, when the search is foreign and two-way, the code looks up the pre and next date views in dateLayout and disables both with setGroupEnabled. The view found by activity_flight_list_date_next is held in a local called nextIcom, which is a typo for nextIcon. It also sits right beside preIcon, so the mismatch stands out. I am renaming the local and its one use. Because it is a method-local, nothing outside that block can depend on the name.

The same cleanup applies in ForeignFlightAdapter. There, a RecyclerView looked up from activity_flight_list_cancelation_details_recycler is named reconfirmRecycler, which suggests a different dialog. I am renaming it cancellationRecycler. I am keeping the "cancelation" spelling in the resource id, because renaming the id would touch layout files for no functional gain. The foreign two-way date disabling should still behave the same; a plain compile check plus the existing behaviour is enough.